The styled-attribute helpers in TypedArrayUtils load referenced color state lists and drawables through a project-specific `res.ResourceLoader`, not the standard AndroidX path. We want these lookups to go through AndroidX's compat resource loading so they behave like AppCompat elsewhere. We also want a Robolectric test that reads a text color and a text size from a framework text appearance.

Today readColorStateList and the tint reader take the attribute's resource id. getResourceId returns 0 when the attribute holds a literal value, so they only load when the id is non-zero, and they hand that id to ResourceLoader.getColorStateList. The drawable reader does the same through ResourceLoader.getDrawable. A null result falls back to the TypedArray's own value. The fix is to call AppCompatResources.getColorStateList and AppCompatResources.getDrawable instead. These take the same context and id arguments, so the surrounding logic stays as it is: the hasValue check, the zero-id guard for literals, and the null fallback. I considered calling the platform Context or ContextCompat loaders directly. I prefer AppCompatResources because it matches the TintTypedArray we already depend on and handles compat-inflated resources. Whether `res.ResourceLoader` has any remaining callers, or can be deleted, still needs a look. The doc comment on readColorStateList naming the loader has to be updated too.

The test should use a themed context on Theme_Material_Light and read textSize and textColor from TextAppearance_Material_Body1. For the color, it should check that the helper returns a non-null list whose default color equals what the TypedArray itself reports. For the dimension, it should check that readDimensionPixelSize gives 14, which assumes the test's display density. The test must recycle the array.